An image tile whose load fails, for example because its file is missing, stays marked as loading forever, so a later bind or reload never tries again. A tile built with the colour filter turned on but no colours set also probably fails to build. Both should work: a failed load should allow a retry, and missing colours should not break the tile.

Today the RUNNING guard in ImageTextPresenter stops a second load while one is in flight. State leaves RUNNING only through detach, onCancelled, or an onPostExecute that gets true with a live context. A false result or a dropped context therefore leaves the tile stuck. I want onPostExecute to set CANCELLED in both of those cases, so the existing guard can stay as it is. onCancelled should only touch the state when loadTask is still this task, so a replaced task does not overwrite the state of a newer one. The Builder's uncheckedColorFilter, checkedColorFilter and colorFilterIndex are null Integers. Building with colorFilterEnabled but no colours probably fails when one of them is unboxed, so I am giving them a default of 0.

The test should pin down both fixes in one Robolectric run. It builds with colorFilterEnabled and no colours, then binds an item with loaded set and a uri to a missing file. It idles the main looper, with short sleeps, until the state leaves RUNNING or the loop gives up. Then it asserts that the state is no longer RUNNING.